The USB serial link to CDC-ACM pinpads is unreliable. The line-coding request carries no payload and goes out with the wrong recipient, and the stop-bit codes are shifted by one, so the port is never set to the requested baud rate and framing. Once received data wraps past the end of the internal buffer, reads return nothing or stale bytes. `available()` reports nonsense, `read()` returns negative values for high bytes, and an empty read looks like a closed link. Failures while opening are logged and swallowed, and closing an unopened connection crashes. The connection should configure the device correctly and deliver every received byte in order.

The control path is the first problem. `USB_RT_ACM` is built as `USB_TYPE_CLASS | 0x02`, which addresses an endpoint, but CDC class requests such as SET_LINE_CODING go to the interface, so the recipient bits have to be `0x01`. The line-coding call itself sends an empty `msg`, so the device never receives a baud rate. The CDC structure is seven bytes: the rate as four little-endian bytes, then the stop-bit code, the parity code and the data bits. I will build that array from `baudRate`, `stopBitsByte`, `parityBitesByte` and `dataBits`. The stop-bit mapping is also shifted. CDC uses 0 for one stop bit, 1 for one and a half and 2 for two, but the current switch sends 1, 2 and 3. Input 1 should map to 0, input 3 to 1, and input 2 to 2.

The receive ring buffer is the larger problem. The reader thread copies into `msg_buffer` at `posWrite`. When a chunk crosses the end it splits the copy using a hardcoded 2048 and then never updates `posWrite`, so the next chunk overwrites data. The fix is to split using `msg_buffer.length` and leave `posWrite` at the size of the second part. On the consuming side, the choice between a linear copy and a wrapped copy depends on `posRead + desiredLength < msg_buffer.length`. That test says nothing about where the data actually lies. The right test is `posRead < posWrite`, and everything else is the wrapped case. The wrapped branch also uses 2048, sets `length = 0` and never advances `posRead`. I will bound the first part by both `desiredLength` and the room left to the end of the buffer, bound the second part by `posWrite`, report their sum, and advance `posRead` modulo the buffer length inside the lock.

Several small contract errors come with this. `available()` returns `msg_buffer.length - posRead`, which is unrelated to how much data is waiting. It should return the modular distance from `posRead` to `posWrite`. The single-byte `read()` casts the signed byte directly, so 0xFF comes back as -1, which callers probably treat as end of stream, so I will mask it to 0..255. The timed read returns -1 when nothing arrived, which looks like a dead link. An empty wait should return 0. The reset that clears the buffer sets `posRead` and `posWrite` outside the lock, where the reader thread could interleave with it, so those assignments move inside the synchronized block. The positions, `WriteBuffer_ON_OFF` and `readThread` are shared between threads, so I will make them volatile rather than add locks to every check.

The open path catches exceptions at two levels, logs them and continues, so the caller believes the port is usable. I will rethrow after logging. The validator changes elsewhere do not depend on this, since the validator opens a `BluetoothSPPIOConnection` and not this connection. I still need to confirm that the method signature permits rethrowing and that callers handle the exception. `closeConnection()` calls `mConnection.close()` unconditionally, so it fails when open never succeeded. A null guard fixes that.

Some edge cases remain. `posRead == posWrite` still means empty, so a buffer filled exactly to capacity looks empty. I am not changing that here. Bounding the second part by `posWrite` prevents copying unwritten bytes, and `posRead == -1` still means no data has arrived yet.

Tests should cover the following. A 9600 baud, 8N1 configuration should produce the expected seven line-coding bytes with the interface recipient. Data written across the end of the buffer should come back intact and in order through one or more reads. `available()` should match the number of unread bytes both before and after a wrap. A received 0xFF should read as 255. An empty timed read should return 0. Closing a connection that never opened should not throw.